The restore and backup panel bindings name their buttons confirmButton and skipButton. These generic names hide what each button does, so readers have to work it out from the binding logic. The wanted outcome is for each button to be named after its actual action: finish and restore on the restore panel, backup and next on the backup panel.

Right now RestoreButtonsBinding exposes confirmButton, progressBinding and skipButton, and its constructor takes them in that order. In the restore panel, confirm depends only on the restore status, while skip also needs the folder LOADED. So "confirm" is really finishing and "skip" is really starting the restore. I'll rename the fields and constructor parameters to finishButton and restoreButton. I'll keep the parameter order and the super call with 5 unchanged so that subclasses casting by index still line up. RestorePanelBinding passes _options[3] last and tags the buttons, and its bindings-array comment has to follow the rename.

The backup side needs the same treatment: confirmButton becomes backupButton and skipButton becomes nextButton. That covers BackupButtonsBinding, the BackupPanelBinding constructor, the setEnabled and setVisibility calls, the local confirmEnabled, and the comments that talk about "confirm", "skip" or "import". Every other caller that reads these public fields probably still needs a look, because they will no longer compile until updated. A test should check that the renamed fields are assigned to the same views and still toggle as before.